Several comments in the key-influencer deviation-over-average code point to specific line numbers ("at 207", "at 206", "at 211", "224", "194") to explain how indexing, summing and null handling work. Those numbers no longer match the code, so anyone reading the comments lands on the wrong lines and may misread the logic. The comments should keep saying what they say now, but refer to the variables, checks and methods they mean by name. Then they stay correct when the file moves around and help readers who follow the growth-map indexing and averaging code.

The code in question builds keysList and overallValueKeyList from the focused and overall growth maps. It looks up targetKey with indexOf to get targetIndex and targetIndexOvr. It then parses the target values and sums every date's value so the target can be taken back out when the averages are computed. getTimeOverTimePctGrowth works out the growth period from the date dimension's function when no config is passed, and returns null otherwise. The comments around this code explain each step, but they anchor their explanations to bare line numbers. Those numbers are wrong now: the surrounding code sits in the 220s–250s, not at 206/207/211. Line references like these break whenever anything above them changes.

The fix I want is to replace each line number with the thing it points at. The "entry list at 207" is focusedValueList. The overall map's own index "at 206" is targetIndexOvr. The failure "at 211" is the targetIndex != -1 check. The subtraction "224" happens where avgKeyInf and avgOverall are computed. The "194" skip is the null check at the start of getKeyIFContributionChangeData. Another way would be to update the numbers to the current line positions, but that only pushes the same breakage into the future. Deleting the comments would lose useful explanation of why the two maps get separate indices and why a null value stops the insight.

I need to check that each named target really exists and behaves as the comment claims. I should confirm that avgKeyInf and avgOverall are the variables that subtract the target from the totals. I should confirm that the targetIndex != -1 condition guards the production path. I should also confirm that getKeyIFContributionChangeData begins with the null check on the TimeOverTimeGrowth result; this is probably where the old "194" pointed, but it needs a look. The wording should stay close to the original so the meaning doesn't drift. The claims about parseDouble throwing on null and about exact key matching stay as they are.

This is a comment-only edit with no behavior change, so no new test is needed. Existing tests for this insight should pass unchanged. The only thing to verify is that the file still compiles, since the edit is confined to comment text.